In CalendarWeekDateView, the cached field that `createScrollHelper` builds and returns is named `snapHelper`, but it holds an `OrientationHelper`, not a snap helper. The name misleads anyone reading or changing the scroll code. It should be renamed to say what it holds, with behaviour unchanged.

Right now `createScrollHelper` keeps a nullable `OrientationHelper` in a private field called `snapHelper`. It builds a new one with `OrientationHelper.createHorizontalHelper` when the field is null or when its `layoutManager` is not the same instance as the one passed in. Otherwise it returns the cached one. The logic is fine. The only problem is the name: "snap helper" suggests a `SnapHelper` instance, and this class already deals with snapping-style scroll logic, so it invites confusion. I'm renaming the field to `orientationHelper` so it matches its type.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file for other uses of `snapHelper` before I'm done. The null check, the identity comparison on `layoutManager`, and the `!!` return all stay exactly as they are. The comment still talks about `a()`, which is unclear, so I'm leaving it alone. Nothing new needs testing. Any existing scroll tests should pass unchanged, and it's worth a quick check that the helper is still reused across calls with the same layout manager.